Two local variable names in MedalTaskCore make the code harder to read. In the handler for the join-channel response of the consume task, the cast response is named `comsumeJion`, which is misspelled and unclear. In the catch block that parses the medal config JSON, the exception is named `e1`, though no other exception is in scope there. I want both renamed to clear, conventional names. The behaviour, the log output and the client notifications must stay exactly as they are. This is a readability cleanup only.

When the protocol command is `ComsumeTaskJoinChannelRsp.COMMAND_ID`, the branch casts `proto` to `CavalierProtocols.ComsumeTaskJoinChannelRsp` into a local called `comsumeJion`. It then reads `uid`, `result`, `level`, `nick` and `nobleLevel` from it. Those fields go to a debug log, which is gated on `Logger2.isLogLevelAboveDebug()`, and to `notifyClients` with the method name "onComsumeTaskJoinChannelSuccess". The name `comsumeJion` has a swapped "oi" and says nothing useful. I will call it `joinRsp`, which matches the type it holds. Further down, the JSON parsing block catches `JSONException e1` and only calls `printStackTrace`. The "1" suffix suggests a second exception variable, but there is none, so plain `e` fits better.

I am deliberately leaving the "Comsume" spelling alone in the protocol class names, in the client callback string "onComsumeTaskJoinChannelSuccess", and in the "wwd2 ComsumeTaskEnterRsp" log text. The callback name is passed as a string to `notifyClients`, which probably dispatches by reflection against `ICavalierClient`. Renaming it would break listeners elsewhere, and those would need checking first. The log text could also be used when searching logs. Both renamed variables are local to their blocks, so nothing outside this file depends on them. I still need to check that no other `joinRsp` or `e` is declared in an enclosing scope, since that would shadow it or fail to compile.

No new test is needed. Existing tests of the join-channel path should still show the same arguments passed to `notifyClients` in the same order. The config-parsing error path should still print the stack trace and then go on to write the config file.